The end-of-game popup crashes when its mission description can't be loaded, for example when the world or mission index it receives is missing or invalid. It should open anyway, with the try-again option hidden so a restart can't use bad indexes.

`loadDescription` runs from inside `onCreateView`, before the inflated view is returned. At that point the fragment has no view attached yet, so `getView()` probably returns null. The happy path works because it only writes to `descriptionText`, which is already assigned from the local `view`. The catch block is the problem. It calls `getView().findViewById(R.id.tryAgainLinLay)`, which throws a NullPointerException from inside the handler meant to recover. So any failure reading the extras becomes a crash instead of a hidden button.

I could move the call into `onViewCreated`, where `getView()` is valid. Passing the inflated view into `loadDescription` is smaller and keeps the existing order beside the `descriptionText` lookup, so I'll do that. It's worth a look whether anything else reached from `onCreateView` relies on `getView()`. A test should open the popup with bad or absent extras, check that it doesn't crash, and check that `tryAgainLinLay` is GONE.